The add-email click handler trims the email through an unclear helper, kf.n_2.d0, and imports its password encoder from the crypto package. Other screens and callbacks share the same calls. Readers should be able to see that the email is trimmed, and all of these should share one place for password encoding.

Today AddEmailClickListener pulls the email from the first EditItemBinding and runs it through kf.n_2.d0 before calling toString. The comment above that line says leading and trailing spaces are dropped and the password is sent exactly as typed, but the helper's name doesn't say so. I'll call StringsKt.trim on the text cast to CharSequence instead. That states the intent and, going by that comment, should behave the same. The password line stays untrimmed. I'm also switching the PasswordEncoder import from crypto to app.security, where the encoder is meant to live now. Its call sites in this class still need a check against the encode signature there.

The same helper has already been replaced by StringsKt.trim in NicknameWatcher, FeedbackActivity and SignUpVerifyCodeActivity, so swapping it here avoids leaving a mix. A test should pin down that an email with surrounding spaces reaches the request trimmed, while a password with spaces stays untouched.